The drawer class keeps two Android support imports, Fragment and ActionBarDrawerToggle, in a separate block after the java.util imports, away from the other android.support imports. They should sit in order with the rest so the header is consistent and easier to scan.

The import header is mostly grouped: android imports in alphabetical order, then the project's own classes such as NavItem, then java.util. Fragment and ActionBarDrawerToggle are the odd ones out, stranded in their own block under java.util.List, probably appended by hand or by an IDE at some point. I want each one in its alphabetical slot in the support group: Fragment right after Bundle and before DrawerLayout, and ActionBarDrawerToggle right after DrawerLayout and before LinearLayoutManager. That also drops the stray trailing block and its blank line.

This is purely cosmetic. The same classes are imported, nothing is added or removed, and the drawer's behaviour cannot change. So I only need a compile check, not new tests. I'll still check that no other import in the file is out of order, so the whole header ends up consistent.